The home page crashes when the server response is missing, cannot be parsed, or has no "data" array. The app should show its usual error indication and carry on with an empty list instead of throwing a NullPointerException and closing.

In two places in HomePage, a background loader parses the server response into responseObj and then reads its "data" array. When responseObj is null, the code sends message 99 to data_handler, which is probably the error notice, but it does not stop there. It then calls optJSONArray on the null object. The same gap exists when responseArr is null: the loop calls responseArr.length() and throws. So the error message is queued and the thread dies right after.

I could return early after sending message 99. But I can't see what follows the loop in each block, and it may still need to run, for example to send a completion message or reset state. So the smaller fix is to swap each null for an empty JSONObject or JSONArray. The rest of the path then runs as before with zero items. Both blocks need the same fix. A test should feed a null response and a response with no "data" key, and check that message 99 is sent with no exception.